The signup backend test expects a wrong-password login to fail as an ApiException thrown out of the network interceptor. The backend instead refuses the login inside the response envelope, with result code E2001, and the login dialog shows that envelope. The test should check this real behaviour.

Right now SignupBackendTest logs in with a wrong password. It maps any success to null, turns any error into a value with onErrorReturn, and asserts that the error is an ApiException. That encodes the idea that the interceptor raises the failure to the caller's error handler. The wanted behaviour is different: a refused login comes back as a normal BaseResponse whose result code is E2001, and the login dialog reads and shows that envelope. So the test should take the emitted response and assert its getResultCode equals "E2001", the same way the sendEmail check already expects "E1001".

This also drops the ApiException import. If the envelope check holds, the stream emits a value, so blockingFirst returns the response directly. If the interceptor still throws, blockingFirst rethrows and the test fails loudly, which is what I want. Separately, the click helper in TestApp goes away. Other tests that call it probably need a look.